The measurement screen's code is hard to follow because bare numbers carry the meaning. The interpretation mode is tested as 0, 1 and 2. Fe and Al are 0 and 1. The location permission request uses a plain 2, and the BLE search timeout is an inline 60-second constant. Several locals have cryptic names such as m, s, a, b, size2 and intentin. I want these values and variables to read by what they mean, with behaviour kept exactly as it is, so the thickness and interpretation logic can be reviewed and changed without decoding numbers.

MeasurementFragment branches on settings.saplMode using the literals 0, 1 and 2. It does this in the title switch, in the check that opens showPointCalibrationDialog, in the interpretation calculation, and in the check that shows only the serial number. Material type is likewise 0 for Fe and 1 for Al across calculateRange, the calibration offset choice, the range table choice, getMaterialType, the type label and materialTypeName. checkPermissions passes 2 as the request code. The search timeout is a local SECONDS = 60 multiplied by 1000. None of this is wrong, but a reader has to carry the mapping in their head, and the same mapping is repeated in many places.

I'll put the interpretation modes, the permission request code and the search timeout into the shared Config class. Material type belongs with Measurement, since measurement.materialType stores exactly these values. A project-wide constant is better than a fragment-local one because other code probably uses the same numbers. A sibling MeasurementFragment uses the same saplMode literals, and the permission result handler presumably compares against the same request code. The values have to match the old literals exactly: general 0, accurate 1, disabled 2, Fe 0, Al 1, request code 2, timeout 60 000 ms. Saved settings and stored measurements already hold the raw integers, so changing any value would silently reinterpret existing data. The saplMode switch labels also need these to be compile-time int constants, so they must be static final.

Alongside that, I'll rename the locals that hide intent. In calculateRange, a, b and m become slope, intercept and thickness, and the doc comment's worked example should use the same words. In the table loader, s becomes columns, and size/size2 become sizeAl/sizeFe to match rangesAl/rangesFe. The receiver parameter intentin becomes intent, the exception E becomes e, and m for dialogs becomes messageDialog. The temporary Animation variable can be inlined into startAnimation, which drops the Animation import. newInstance can return directly.

Some things I'm deliberately leaving alone. deviceMode values 1 and 2, bleFrame.unit == 1 and measurementPlace == 0 are separate concepts. Folding them into the material constants would be wrong, even where the numbers coincide. getMaterialType keeps returning -1 as its "mode switched, no data yet" signal, and that is distinct from any material constant. The interpretation guard still falls back to the serial-only text when interpretation is -1.

The other fragment with the same layout still has 0/1/2 for saplMode in its summary switch, the calibration visibility check, the basic-list mapping to disabled mode and the reference-point check. I'll apply the same replacements there and rename num and sb to savedMeasurementMode and modeSummary, so both copies stay consistent. I still need to look at onRequestPermissionsResult to make sure it uses the new request code constant rather than a literal.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs. calculateRange on segment [0, 1000, 50, 1200] with frequency 1100 must still give 25 for Fe and -1 when out of bounds. The Al path must accept f1 <= frequency < f0. The calibration offset must pick calibrationValueFe versus calibrationValueAl by material. getMaterialType must classify around idleFrequencyFe and idleFrequencyAl as before. A check that the constants equal their old integers would catch accidental drift.